The BLE client's per-address disconnect is called disconnect2, an unclear name that sits awkwardly next to the existing disconnect(int) on the abstract client. Callers should be able to disconnect a specific device by calling disconnect with its address string. Disconnect behaviour must not change.

Today the BleClient interface declares disconnect2(String address). AndroidBleClient implements it, and several places call it. In AbstractClientBle those are the connect path, which drops lastWriteAddress when a different address is requested, onRequestTimeout, and disconnect(int dissType). BleScanner's unbind path and AndroidBleClient's own connection callbacks and discoverServices failure also call it. The "2" suffix tells a reader nothing about how it differs from disconnect(int). I'm renaming it rather than adding a new name that delegates to it, so the interface keeps a single method for per-address disconnect.

The rename makes disconnect(String) an overload of disconnect(int). The call inside disconnect(int) passes connectedDevice.getAddress(), a String, so it resolves to the String overload and does not recurse. The interface, the AndroidBleClient override and every caller have to change together. Any other BleClient implementations or external callers still need a look. A test should check that disconnect(int) removes the connection for connectedDevice's address, and that a second disconnect for the same address does nothing.